The celestial navigation database has fallen out of step with the code around it. The dark matter dimension nodes still read their state through the old global player-state handle and the old Lai'tela accessor for the dimension list. The pet-node factory still declares its tooltip with a text-only function type. The file should use the current player entry point, the current dimension list accessor and the current tooltip type, so that it builds and the Lai'tela and pet nodes keep their progress and tooltips.

Two places in this database reach the game state to inspect a dark matter dimension by tier. One is the tooltip builder, which returns just the name once a dimension is unlocked. The other is the progress helper, which checks the dimension's Imaginary upgrade. Both go through `Player.gameState.getCelestials().getLaitela().getDarkMatterDimensions().get(tier - 1)` and cast the result to `DarkMatterDimensionState`. The newer supplier code that computes node visibility and progress now goes through `Player.current.celestials.laitela`. So the accessor on Player is probably `current` now, and the dimension list on the Lai'tela state probably reads as `getDimensions()`. I still need to confirm that rename in the Lai'tela state class. I update both call sites the same way and keep the `tier - 1` index and the cast exactly as they are, so tier 1 still maps to the first entry and the unlocked, capped and completed checks behave as before.

The pet-node factory takes its tooltip as a `TextFunction`. I switch that parameter and the import to `ValueFunction`, which is the type the pet tooltips should be passed as. Every caller of `createPetNode` has to pass that type, so I need to check that the enslaved-pet and v-pet entries build their tooltips accordingly. I keep the color, position and orbit shape untouched. Renaming the parameter without changing its type would not help.

Beyond compiling, a test should pin down a few things. A locked second, third or fourth dimension should still show the tier-ordinal name together with its progress line, while an unlocked one shows only the name. The imaginary-upgrade progress should return 1.0 when the upgrade is capped or completed, and should fall through to the other branches otherwise. A pet node should still carry its tooltip.